On the create-daily-set screen a user can leave the language level at "Not selected" and still press start. The local session then goes ahead with no level at all and builds a daily set from that. The view model only offers words when a level is chosen, so this start should not go through. Pressing start without a level should be refused with the screen's usual error message. The preferences should stay on screen so the user can pick a level, and no progress bar should be left spinning.

Today `DailySetSession` zips language, level and count. It turns the level into `listOfNotNull(lvl.value)`, so an unset level silently becomes an empty list. That empty list goes to `dictionary.observeFiltered` together with the word queue. Nothing along that path objects, so the start runs as if it were valid. What an empty level filter yields probably depends on the dictionary, but either way it is not a set the user asked for. The `SessionController` documentation also says the local session raises neither of the errors the screen answers with, so the screen has no way to show a refusal here.

The fix belongs at the point where the level is read: with no value, throw `SessionController.AuthError`. That error is documented as "refused for any other reason", and ErrorHandler2 on the create screen already answers it with a message. I am not adding a new error type or extra screen logic. I am also not disabling the start button: the session is where the rule actually holds, and the view model already treats a level as required for offering words. The `SessionController` doc comment has to say that the local session now refuses a start with no level chosen. The throw happens inside `flatMap`, so it should surface as an error on the stream rather than crash.

The test in `DailySetsJobTest` has to cover the whole user path, not just the session. It opens the start destination, opens the level popup and confirms it while still unselected, then checks that the not-selected label is visible. Next it presses start. It then expects the refusal text, `unknownErrorMessage` from the view model's strings, to be visible somewhere in the window. It also checks that the preferences container is visible again and the progress bar is gone, so the screen really returns to an editable state.